When a second native ad load starts before an earlier one finishes, the earlier load's listener checks whether loading is still in progress against the newer loader. It can then report completion too early or too late, or with the wrong counts. Each load should track completion against its own request, so overlapping loads report independently. The provider's tag should also properly override the base class property.

Right now `AdMobNativeProvider` keeps a single `adLoader` field that each `loadAd` call overwrites. `AdMobLoadListener.e()` counts a loaded ad with `integers[0]++` and then asks `provider.adLoader` whether it is still loading through `it.c.g()`. So a listener from an earlier call ends up asking the most recent loader, which may be idle or busy with a different request. The doc comment on `adLoader` already admits this coupling. The fix is to give each listener its own reference: a nullable `loader` property on the listener, assigned as `ha.loader = loader` right after the `adLoader!!` local is taken and before `V3` runs, so it is in place before any callback can fire. In `e()` the listener then reads its own `loader` and stops reading the provider's. I could pass the loader through the constructor, but the listener is probably built before the loader exists, so a settable property is the least disruptive change.

If `loader` is somehow null, `loading` falls through the same `let` path as before. I'll keep `adLoader` because other code may still read it, and update its doc. The `tag` becomes `override` since the base class declares it. A test should start two overlapping loads and check that each one's completion depends only on its own loader's loading state.